On the Mine screen, the blurred background behind the avatar isn't blurred. For visitors it shows the bundled avatar, and for signed-in users their avatar. It is loaded center-cropped at its natural size, without the blur or the fixed override width and height meant for it. Both the visitor and logged-in states should show a center-cropped, blurred background at the intended size.

In MineFragment, both the visitor branch and the logged-in branch build `options` as a plain `RequestOptions().centerCrop()`. They also build a separate `transform` from `RequestOptions.bitmapTransform(new BlurTransformation(55))` with the `IntegerConstant.OVERRIDE_WIDTH`/`OVERRIDE_HEIGHT` override. The Glide load that follows is probably applying only `options`, so the blur and the override never reach the image. The fix is to put both onto `options` itself. Swapping in `transform` would lose the center crop, and calling `transform(blur)` on `options` would replace the existing crop. So I pass `transforms(new CenterCrop(), new BlurTransformation(55))`, which applies crop then blur in order, and chain the override. This leaves `transform` unneeded and needs a `CenterCrop` import.

The result of the `transforms(...)` chain is discarded. That relies on RequestOptions changing in place when it isn't locked, which I should check against the Glide version in use. The same change is needed in both branches. A test in MineTest should open the visitor state and wait until `ivGlass` has a drawable whose intrinsic width equals `OVERRIDE_WIDTH`. That proves the override, and by extension these options, is actually applied.